When PushDispatcher hands its consumer to a PushHandler while it is being built, and subscribe() is called later, that consumer never gets the handler. subscribe() should give the handler to every consumer handed in before it, so early-built dispatchers are wired correctly.

Right now subscribe() registers one more NotifyCallback in the ListenerRegistry, and the package-private dispatch(PushConsumer) calls events.dispatch(consumer), which goes to whatever callbacks exist at that moment. PushDispatcher calls dispatch during construction, probably before anyone has called subscribe(). In that case the consumer goes out to an empty registry and is lost. Each later subscribe() only adds a callback that waits for future dispatches. The callback is also raw-typed and casts Object to PushConsumer.

I could keep the callback list and also buffer dispatched consumers to replay them. Reversing what the registry holds is simpler: dispatch(consumer) registers the consumer, and subscribe() dispatches a typed NotifyCallback<PushConsumer> over every registered consumer. That also removes the cast.

Edge cases follow from this design. Calling subscribe() with nothing registered does nothing. Calling it twice hands the handler to each consumer twice. A consumer registered after subscribe() gets nothing until the next subscribe(). I still need to check that ListenerRegistry's NotifyCallback takes a type parameter and that dispatch accepts a callback, and I need to review other callers. A test should register consumers through dispatch, then call subscribe(), and check that each consumer receives the handler exactly once.